Apps in this process that talk to the data bus through NearbyInterface cannot reach the DataBusService when the service manager does not hold its binder, which happens because the service manager accepts it only from a system process. Channel opens also pass the server's package name where the bus expects the two session names. Incoming channel data goes to the session by the wrong path, so readers such as MessageManager never see it. All three need fixing so that in-process channels open and carry data end to end.

Today NearbyInterface gets its data bus binder from the service manager. Where the service manager does not hold it, NearbyInterface binds DataBusService by its action and, off the main thread, waits for the connection. Inside the service's own process that lookup comes back empty, because the service manager takes the binder only from a system process. Binding our own service from itself to reach our own stub is roundabout. The simpler fix is to let DataBusService hand its binder straight to NearbyInterface. I will wrap it with IDataBus.Stub.asInterface, store it in dataBus and open busConnected, so any caller already waiting on the connection is released. DataBusService then has to call this when it starts, and I still need to check that.

The three open calls (openChannelExMLink, openChannelExST, openChannelEx) pass server.pkgName and mySessionName. By the bus's argument order they should pass mySessionName and peerSessionName, so the peer side can match the session it listens on. In the callback's onMessageReceived, data is passed to session.onMessageReceived, but MessageManager and other session users read channel data as bytes through the channel, so it belongs in onDataAvailable. That one still returns -1 when no session matches the channel id.

The end-to-end job tests should pin this down: a channel opened in-process, a message sent across it, and the answer read back by the app.